On the product list screens, tapping the price order while a page is still loading leaves a loading spinner on screen for good and never fetches the new order. Switching category while an earlier request is still out can also let that older reply be shown under the new category. Touching the list while a category's first page loads can crash, because there is no adapter yet. A new order or category should always replace whatever is loading, show one spinner that then goes away, and end with the right products. The same should hold on the search result list.

Today loadData(false), the path for a new price order, calls addLoading and then starts a ProductSortTask only if isLoadingMore is false. That flag is set when a request starts and cleared only in productTaskCallBack. So a second price tap while the first order is still loading adds another loading view and starts nothing. addLoading creates a new LoadingView without removing the old one, so the extra spinner probably stays after the one callback removes a single view. The category handler is also open to a race. It drops sortAdapter and posts a fresh page-1 task, but any request already running can still reply. Its callback would then build the new list from the previous category's items.

The fix I want is for a first-page request to replace whatever is in flight. The fragment keeps the running task in a loadTask field and assigns it on every execute, both in loadData and in the category runnable. The category handler and loadData(false) cancel it with cancel(true) before starting anew. With an AsyncTask, a cancelled task normally goes to onCancelled instead of onPostExecute, so its reply is dropped. I still need to check that ProductSortTask delivers its result from onPostExecute and not from doInBackground. A cancelled task never reaches the callback, so it never clears isLoadingMore. loadData(false) therefore resets the flag to false itself, right before its own guard, so the new order actually goes out.

I could have dropped the isLoadingMore guard or compared a request counter in the callback. The guard is still right for load-more, though, where it stops two next-page requests racing. Cancelling fits the AsyncTask already in use and needs no change to the callback. The guard now only governs paging. I'll reword its comment: a reply that never arrives blocks further paging only until a first page is asked for.

The category runnable currently leaves isLoadingMore as it was. While that category's first page loads, sortAdapter is null, so a load-more from the touch listener would hit a null adapter. The listener already calls sortAdapter.getCount() in its debug print, so a touch during that window crashes. I'll set isLoadingMore to true in the runnable, print listview.getCount() instead, and require sortAdapter != null before the last-row check. The same null adapter exists during the very first load too.

Making addLoading call removeLoadingView first keeps at most one spinner, however many times a first page is asked for. ProductListFragment and ResultListFragment have the same loadData and addLoading shape, so they get the same field, cancel, reset and addLoading change. ResultListFragment clears the flag in searchCallBack instead, but the reasoning is the same.

A test should hold the background executor with a latch, tap the price order twice while held, then release it. It should check that the list ends up showing the products in the new price order and that no LoadingView is left in the layout. A similar check could cover a category switch with a request held, making sure the old category's items never appear.